The schema diagram editor has small readability problems: some temporary variables exist only to be returned, and in setInput the input is aliased to a redundant final local before a type check. The same pattern appears across the diagram and wizard code. This clutter should be removed without changing any behaviour, so the code is easier to read and maintain.

In SchemaDiagramEditor, createToolbarPane builds a SchemaViewerToolbarPane into a local and then returns that local. getSchema does the same with the result of getDTPSchema. setInput copies its parameter into a final local named diagInput, then does the instanceof check and the cast on that copy. None of these locals adds meaning. The final copy may once have been needed for an anonymous class, but in the lines I'm touching only the check and the cast use it. If anything further down in the method still refers to diagInput, I have to switch it to input as well.

I'll return the expressions directly and use input itself. The assert in getSchema stays where it is. The same cleanup goes into the sibling classes: JpaEntityDiagramEditor, ColumnNode, JpaAttributeNode, the redundant cast in TableNode, and the comparison with == true in ClassSelectorPage. Behaviour must not change, so the existing tests only need to keep passing. A quick check is that the toolbar and schema lookup still work once the editor is opened on a SchemaViewerInput.